The 24-to-12 hour conversion in TimeUtils.trans24To12 gets noon and midnight wrong. "12:30" comes out as "AM 12 : 30" instead of "PM 12 : 30", and "00:10" comes out as "AM 00 : 10" instead of "AM 12 : 10". Displayed times around noon and midnight should read correctly in 12-hour form.

Today trans24To12 splits on ":" and builds "AM <hour> : <min>" from the hour text as given. It switches to PM only when the parsed hour is strictly greater than 12, subtracting 12. So hour 12 is wrongly labelled AM, and hour 0 passes through as "00" with AM, which no 12-hour clock shows. The cause is the strict comparison plus the missing midnight case.

I'll change the test to "12 or above" and subtract 12 only when the hour is above 12, so noon stays 12 with PM. I'll add a separate branch for hour 0 that writes "AM 12". I'm deliberately keeping the existing behaviour of preserving the hour text for other morning hours ("09:30" stays "AM 09 : 30"), since callers and tests probably rely on it. Failures still return the input unchanged through the existing catch. The method comment needs updating. Tests should pin "12:30" to "PM 12 : 30" and "00:10" to "AM 12 : 10", and keep the "15:05" and "09:30" cases.